The model interfaces take `RequestLifecycle` as their lifecycle argument, but the HTTP core library now uses `LifecycleProvider` for that role. `LiveAppointmentRequestView` has to be updated to match. If it stays on the old type, it stays out of step with the library and with the other model contracts.

Right now `LiveAppointmentRequestView` imports `RequestLifecycle` from the librarycore lifecycle package. Both `submitFeedback` and `fetchAppointment` take it as their first parameter, followed by a `SendBase` and an `ApiCallback`. The sibling contracts (`StringPostView`, `AppVersionView`, `LoginRequestView`, `QaView`, the live and chat views) are all moving to `LifecycleProvider` from the same package. This interface needs the same swap so that callers can pass one lifecycle object everywhere.

I'm only changing the type of that parameter and the import. The parameter name `lifecycle`, its position, the `SendBase` argument and the callback generics (`String` and `LiveAppointment`) all stay as they are. I'm not adding an overload that keeps `RequestLifecycle`: that would double every method, and none of the other contracts keep one.

Whatever classes implement this interface, and the presenters that call it, will need their signatures and arguments updated to match. That still needs a check across the project. The build compiling is the main test here. It would also be worth checking that a request is still dropped when its lifecycle ends.